The chat view builder still points at FileIconHelper for choosing the icon on file-message bubbles. The icon helper in the session view package is now FileIconUtil. File messages need to keep showing the right type icon, and the chat code has to build against the current helper name.

Right now ChatViewBuilder imports com.obvalin.rongfly.ui.session.view.FileIconHelper. It calls FileIconHelper.setFileIcon(filemsg.fileName, holder.mFileIcon) while binding a file message, right after it wires the FileClickListener. The helper in that package is probably now called FileIconUtil, so this reference has to follow the name or the class will not compile. The cleanest fix is to update the import and the one call site to FileIconUtil.setFileIcon with the same two arguments. I won't keep a forwarding alias under the old name, because that leaves two names for one helper.

I should search the project for any other FileIconHelper references, such as other message builders or file pickers, and update those as well. I also need to confirm that FileIconUtil.setFileIcon takes a file name and an ImageView, as the call here expects. A check should pin down that a file bubble still gets the icon for its extension after binding. Nothing else in the binding, such as the download status, resend or long-click handling, is affected.